On the comment screen, a failed comment submission leaves the loading prompt dialog spinning forever, and the user never learns why it failed. The dialog should close on failure and the server's error message should appear. The image picker should also stop relying on a hard-coded 9.

Right now CommentActivity shows mPromptDialog when the user submits. Two failure paths never close it. In the onError callback for the UserInfo request, the code only calls super.onError and logs "2222". In the branch where the response body reports failure, the code only logs "我失败了". Either way the dialog stays up and the screen looks frozen. The fix is to call mPromptDialog.dismiss() on both paths. On the business-failure branch I also want a Toast with mBody.getMsg(), because the server already supplies a reason there. In onError I only dismiss and keep the super.onError call. The success path goes on to commentpd and stays as it is.

Separately, addPicture passes 9 - mImagsList.size() to uploadShowPopWindow. I want it to use the limitSize field instead, so the cap is defined in one place. I still need to check that limitSize is declared and set before that callback can fire.

A test should cover three things: a network error and a failed response each close the dialog, and the failed response also shows the server's message.